With sponsored content turned on, the publish episode screen handles the sponsored-content choice badly in two ways. Publishing sends nothing for it, so a choice made on the screen is lost unless the user saves instead. And simply opening the screen, letting the current status load, then backing out always asks to save or discard, even though nothing was touched. Publishing should send the chosen status the same way saving does. Backing out should ask only when the title, description, numbers or type really changed. Without the first, published episodes carry the wrong disclosure.

The fragment decides whether to ask about unsaved work by comparing initialValues with readRequestBodyValues(). Its own comment admits that the episode holds no sponsored-content status, so a loaded or chosen one always makes the two differ. With the flag on, a freshly loaded status is enough to raise SaveOrDiscardEpisodeDialog on back. The existing test even leans on this: it calls onBackPressed and expects the dialog. On the publishing side, EpisodePublisherImpl builds an UpdateEpisodeRequest and calls updateEpisode, but never sends the sponsored status. The save path does send it, which is why the old test saw the PUT only after choosing save in the dialog.

For the dirty check, I compare initialValues against newValues.copy(containsSponsoredContent = null). The initial values have no status to compare against, so the loaded status on its own should no longer make the screen look edited. Only title, description, numbers and type count. I'll trim the comment so it no longer says a loaded status counts.

For publishing, the call belongs in the publisher, after updateEpisode returns and before state.value is set. Setting a Success state is probably what ends the screen. If the fragment fired its own request on the publish click, it could race the screen closing, and it would also duplicate what the publisher already knows from bodyValues. Inside the publisher, I can await the request through episodeRepository.safeApiCall on api.updateSponsoredContentStatus, passing UpdateSponsoredContentStatusRequest with session.userId(), the choice and the current time, as the save path does. That needs imports for FeatureFlag, Analytics and the request type.

Some edge cases matter. A null containsSponsoredContent means there is no choice, either because the flag is off or because nothing loaded, so nothing is sent. I check FeatureFlag.SPONSORED_CONTENT.isEnabled explicitly as well. If the update comes back as NetworkResponse.Canceled, I skip the call, since the work was abandoned. For any other outcome, including an error, I still send the status, matching how the save path treats it. A NetworkResponse.Error from the status call should not change the publish result, but it shouldn't vanish either. I'll track "sponsored_content_update_failed" with the action, the episode id and the error body, or an empty string if there is none. The publishing state is still derived only from the update response.

The test should cover three flows against LocalApi, with the flag on and the status answering true. First, pick No, press the publish button and wait for the activity to finish. The result code should be 1, and the PUT body should carry false; for that I need an update answer with didChangePublishState true so publishing succeeds. Then I clear that PUT body and reopen the screen. Waiting for Yes to be selected and pressing back should finish the activity with no dialog. Last, I open it again, set the title input to "Evening show" and press back. The activity must not be finishing, and the dialog must be present. Choosing its positive button should post an update whose body contains the title and a PUT carrying true.

I'll rename the test to sendsTheSponsoredContentChoice and rewrite its doc comment to describe all three flows. The title edit needs EditText and the not-finishing check needs assertFalse, so both imports go in.